A child's age on the snapshot page shows the wrong number of days when the birth day of the month is later than today's. The day count always borrows a 30-day month, so a child born on the 31st of a 31-day month comes out a day short. The shown age should match the calendar, since parents read it as their child's exact age.

When the start date's day of the month is greater than the end date's, `dateDifference` in `DateUtils` sets `increment = 30` no matter which month it borrows from. That is the cause. Just below, there is already a branch for `increment == -1` that handles February's leap-year length. So I want the borrowed length to come from the start month. A twelve-entry table of month lengths, with -1 for February, fits that branch without touching it. This is a better fit than calling `getActualMaximum` and bypassing the February logic. Only the day count changes; the months and years parts stay as they are.

The snapshot test needs a birth date on the 31st of a 31-day month, at least two months back. I go back two months, step back until `getActualMaximum(DAY_OF_MONTH)` is 31, then set day 31. With 31 borrowed days, the day count equals today's day of the month. If today is itself the 31st, nothing is borrowed and the count is 0, so I take today's day modulo 31. After saving the child with `Flow.update` and reopening, the stats text should match "months? N days?".